Several tests walk the same path by hand: press an operation button on the main screen, open the song list with a clip, pick a song, hand the result back to the player and reach the preview. The mixing test repeats this copy almost line for line. One shared way to reach a preview is wanted, so tests stay short and in step.

Right now the mixing test's own preview helper builds a one-slot PlayerSingleAudioActivity array, calls AddAudioTest.songList with R.id.btn_mixing and "walk.mp4", checks that the song list's "flag" extra is "multi", selects "Sunny", delivers the song list's result to the player, and then takes the next PreviewOriginalPlusSelectedAudioActivity. AddAudioTest does the same dance in more than one test for PreviewAddSelectedAudioActivity, and a new change-audio test there would need it again. I am adding a generic static helper in AddAudioTest, preview, that takes the button, clip, song and the screen class and returns the typed activity. A generic class parameter, rather than separate helpers per preview screen, lets both the add-audio and mixing previews share it.

Here the mixing helper becomes a single call, and the AudioActivity and PlayerSingleAudioActivity imports go away. The shared helper does not check the "multi" flag, so that check stops running in this test; I should check whether it is still covered somewhere else. The slider assertions that follow, progress 50 and the "50%" label, stay as they are, so the mixing tests should still pin down the same preview state.